The device sheets (share, records, message detail, schedule, settings) are built on several different base classes. Share device uses a plain VM fragment plus a separate bottom-sheet delegate, so sheet behaviour differs from screen to screen and is hard to maintain. The share device screen should behave like the other device sheets, from one common bottom-sheet base, and still build cleanly.

Right now ShareDeviceFragment extends BaseVmFragment and also implements BottomSheetDelegate to get its sheet behaviour. Its siblings use other bases: BaseMvRxFragment, MvRxFragment and BaseBottomSheetDialogFragment. I'm moving all of them onto BaseBottomSheetFragment, which takes the same six type parameters (binding, factory, view model, state, event, action). For this screen that means swapping the superclass, dropping the BottomSheetDelegate interface and importing the new base. The other screens move over in the same step. There, isExpanded changes from a property to a function. I don't override it here, so nothing on that front changes for this screen.

There is one compile detail. The `when` that sets the unlock-count radio buttons is probably used as an expression, or the compiler treats its subject as needing exhaustiveness. So I'm adding an empty `else` branch. States that match no branch are left as they are. I still need to check whether BottomSheetDelegate has other users before it goes away. A test should open the share sheet and confirm it shows and dismisses like the other device sheets. It should also check that the many-unlock radio selection still renders.